When a QTImage is built around a QDGraphics that the caller passes in, collecting the QTImage disposes of that graphics world. The caller may still be drawing into it or may dispose of it again. A QTImage should release only a graphics world that it created itself. A graphics world it was handed belongs to the caller, and the caller decides when it goes away. There should also be a test that pins this down.

Right now QTImage's finalize flushes the image and then always calls g.disposeQTObject(). The constructor either creates its own QDGraphics when g is null or stores the one it was given, and after that both cases look the same. So a supplied graphics world gets torn down as soon as the wrapper is collected. I'll record ownership in the constructor as a boolean that is true by default and false in the branch that stores the caller's g, and finalize will dispose only when it is true. Another option is to null out g for supplied worlds, but the finalize comment requires g to be non-null by then, and other methods probably still use g. A separate flag keeps g intact and states the intent plainly. The finalize comment should also say it releases only the graphics world this object made.

For the test in MiscQTTest, I'll subclass QDGraphics with an overridden disposeQTObject that records whether it was called. I'll wrap a 4×4 instance in a QTImage and keep only a WeakReference to the image. Then I'll run GC and finalization a few times and assert two things: that the reference cleared, which shows the image was collected, and that disposal never happened. The test relies on QuickTime being present to build a QDGraphics. The owned path still disposes as before.